The hue and saturation read from the colour picker come out wrong whenever the hue or saturation bar is moved away from zero. The bar offset seems to be applied twice: once when the sampled colour is turned into H and S, and probably again when the values are sent. The result is shifted or stuck at the limit.

The offset should be applied only once, and the final hue plus offset must still stay within 0..360 and saturation plus offset within 0..100.

Separately, a colour-picker upload that is still running when the screen is destroyed keeps going, and its callbacks can then touch a dead screen. It should be stopped when the screen goes away.

Today `setHSV` truncates the sampled HSV into `hue` (degrees) and `saturation` (percent), then folds the bar positions into them. If `hue + sbHue.getProgress()` lies in 0..360, the offset is added to `hue`. Otherwise `hue` becomes 360 or 0. Saturation works the same way: when `saturation + sbSaturation.getProgress()` is within 0..100 it gets the offset plus 5, and it is then clamped to 0..100. The stored fields therefore already hold the offset. The code that sends the values probably adds the bar progress again, which is where the double shift comes from. I still need to look at those send paths to confirm that each one adds the offset exactly once.

The fix is to keep `hue` and `saturation` as base values and apply the limits to the sum. The tempting alternative is to leave `setHSV` as it is and remove the offset at the send sites. I don't want that, because the offset is naturally applied at send time: moving a bar should change what gets sent without resampling the colour.

So the hue rule becomes: if `hue + progress > 360`, set `hue = 360 - progress`; if the sum is below 0, set `hue = -progress`; otherwise leave it alone. Saturation keeps its in-range test and its +5 bump, but no longer adds the offset there. Its final clamps then compare `saturation + progress` against 100 and 0 and pin the base value to `100 - progress` or `-progress`. The +5 can push the sum past 100, and the upper clamp catches that.

Some edge cases need care. With a progress of 0 the behaviour matches the old code. With a large offset, the base value can become small or even negative, and that is intended so that the sum lands exactly on the bound. The `tvHue` and `tvSaturation` labels will now show the base value rather than the offset one, so I need to check that this is acceptable for the UI. The doc comment on `setHSV` must describe the new contract.

For the upload, the `Observer` in `uploadColorPicker` currently ignores `onSubscribe`. I'll keep the `Disposable` it receives in a field and dispose it in `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`, so that `onNext`/`onError` and the dialog handling cannot run after destruction. A null check covers the case where no upload was ever started.

Tests should pin down three things. First, for various sampled colours and bar progress values, the sent hue (base plus progress) always falls in 0..360 and the sent saturation in 0..100. Second, an in-range saturation sends the sampled value plus 5 plus the offset, capped at 100. Third, destroying the fragment during an upload leaves the subscription disposed.